The helper names in AppUtils no longer say what they mean, and callers across the app pay for it. The check that gates ads reads as if it were about the full version. The user states are named "restricted" and "subscribed" in ways that hide what they stand for. There are two colour getters, "theme" and "body", for what screens use as their background. Reminder and current-page helpers are named loosely too. I want these helpers to have accurate names, with every caller updated and no change in behaviour. I also want Settings covered by tests so later clean-ups are caught.

Today the More activity decides its ads with three AppUtils checks. In onCreate and onStop it asks isFullVersion and not isRestricted, then isSubscribed, to choose between loading or hiding banners and the challenge path. onStart uses the same checks in a slightly different order, while onResume and onDestroy use only isSubscribed and isRestricted. The screen background comes from getThemeColor in onCreate and again in onResume. MoreFragment repeats these calls. SettingsFragment uses getBodyColor for its background and category headers, plus areNotificationsEnabled, getCurrentPage and updateReminders.

The problem is naming, not logic. The branch that loads banners is guarded by a method called isFullVersion, which reads backwards. Going by the call sites, "restricted" looks like a paid state where no ads appear, and "subscribed" looks like taking part in a challenge, since that branch sets the challenge icons. I rename them to isFreeVersion, isPremium and isInChallenge. I fold getThemeColor and getBodyColor into a single getBackgroundColor. Both appear to feed the same screen background, but I still need to check that they really return the same value before merging them. areNotificationsEnabled becomes isReminderEnabled, getCurrentPage becomes getCurrent, and updateReminders becomes scheduleReminders.

I keep every boolean combination exactly as it is. Each call site just swaps the name, with the same negations and the same && structure, so which users see banners or challenge icons does not change. I considered adding new wrapper methods beside the old ones. I decided against it because two names for one check is the confusion I am removing. One spot stays odd: MoreFragment colours its category title text with the background getter, as it did before with the theme getter. I leave that value alone rather than change visuals inside a rename. The cast of the host activity to More in MoreFragment is also untouched. Any other callers of the old names elsewhere in the project still need to be found and updated.

A Robolectric test class for Settings should fix the behaviour in place. It should open Home on SETTINGS_PAGE with the welcome and first-run flags cleared. It should check that the notifications switch matches the stored reminder state and that changing reminder preferences schedules alarms. It should confirm the view background uses the background colour, and that restarting keeps the current page and passes showMessage as false.